When the coupon tooltip is hidden for a signed-in user who still has unviewed coupons, it stays visible. That makes the hide action do nothing. Hiding should always dismiss the tooltip. The coupon badge should still show while unviewed coupons remain.

In hideCouponTooltipOnStable, the Authorized branch sets both showCouponTooltip and showCouponBadge to unviewedCouponCount > 0. With a positive count the tooltip survives the very function meant to hide it, so the dismissal has no effect. The badge tying to the count is reasonable, because it signals pending coupons. The tooltip being tied to the count is the bug. NotAuthorized already clears both flags, and that branch needs no change.

The fix is to set showCouponTooltip to false unconditionally for Authorized and leave the badge expression alone. The alternative, clearing both, would drop the badge while coupons are still unviewed, and that is not wanted. I'll update the comment to match. A test should pin down both counts. With unviewedCouponCount 3, the tooltip is false and the badge is true. With count 0, both are false. NotAuthorized should still clear both.